Some callbacks copy a method parameter into an extra final local only so an anonymous class can read it, which adds noise and a second name for one value. The collect toggle in the brand screen and the unbind dialog should read the parameter directly, with unchanged behaviour.

In BrandActivity, the request for addbrandwant passes `type`, and the success callback sets `is_collection` from a copy named `finalType`. In AccountSecurityActivity, `showUnbind` copies `type` into `t`, and the positive-button callback branches on it. These copies are only there so the anonymous classes can capture the value. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. Keeping two names for one value also invites someone to change one and not the other.

This only works if nothing in either method assigns to `type` again. I need to check that across each method body. I also need to confirm that the build's source level is at least 8; otherwise the code will not compile. I am not marking the parameters `final`. Effectively final is enough, and it keeps the signatures as they are. I will cut the comment in `showUnbind` down to the part about types other than 1 or 2, which is still true. Behaviour does not change: the collect flag still takes the value that was requested, and types 1 and 2 still unbind WeChat and QQ. A quick manual check of toggling collect and of each unbind choice is enough.